The listener callbacks in the fused location tracking helper use parameter names that don't match what the values mean. For example, the first argument of onStateChanged is called oldStatus, and the second argument of onStateChangeFailed is called newBookingPk. Readers are misled about what each argument carries. The names should describe the actual meaning so the implementations are not misread.

In LocationTrackingFusedHelper, the overrides onStateChangeFailed, onStateChanged, onUpdatesStarted, onUpdatesStopped and onStatusChanged all carry parameter names that probably come from an older shape of their interfaces. The integer passed to onStateChanged and the updates callbacks is probably a booking phase, not a status. onStateChangeFailed probably receives the booking and an error message, not an old booking and a new booking key. The boolean in onStatusChanged probably means success, not manual. I still need to check the interface declarations to confirm these meanings before I rename anything.

This is a rename only. Most bodies are empty. onStateChanged and onStatusChanged just call updateTrackingMode without reading their arguments, so behavior stays the same and no callers change. The alternative would be to leave the names alone or add comments. Renaming to booking/message, phase and success is clearer and keeps the overrides in line with their interfaces. A test has little to pin down beyond confirming that both callbacks still trigger updateTrackingMode.